Robolectric tests each clean up process-wide state by hand, and each clears a different subset. A test that runs after another can inherit a stale database, preferences context, ads flag, view-model factory or FileProvider cache. Every test should start like a fresh app launch, whatever ran before it.

Right now SocialItemRepositoryTest's tearDown only closes AppDataBase.instance and nulls it. It leaves PrefsHelper.instance, AppFlags.enabled, lifecycle's AndroidViewModelFactory.sInstance and FileProvider's sCache untouched. Other tests each do their own partial version of this. TweetScreensTest does it all, clearing the two library caches with raw reflection. TwitterActivityTest restores the ads flag to whatever it read at construction. AppTest only nulls PrefsHelper. Since each test gets a new Application but these statics outlive it, the outcome depends on test order. The factory, for example, keeps the first application and therefore its database.

I'll put the full reset in one shared helper in app.retweet and have every tearDown call it, here included. The helper has to guard against a null database, because AppTest and the settings test may never open one. AppFlags goes back to true rather than a saved value, which matches a fresh launch. Dropping the per-test factory clear in setUp relies on the previous test's teardown having done it. A check worth having is that these tests pass in any order.